The onboarding gate that wraps the app shell cannot be used from anywhere else in the module. It also calls a content composable that is missing from the file. The composition that renders the app's themed content needs to reuse this gate, so the gate should be callable within the module and the shell it wraps should actually be rendered.

OnboardingSection is declared private, and inside the onboarding host it calls AppOnboardingContent with the shell, the language and theme callbacks, the logout callback, and the two MutableState holders. The comment says those arguments pass through unchanged, and that language and theme state stay owned by the caller. No AppOnboardingContent is defined here. The App composable's content is probably being moved into a separate AppContent function, which will need this gate, so private scope is too narrow. I'll widen it to internal and not public, since only module code should see it.

For the missing piece, I'll add a private AppOnboardingContent. It reads language.value and themeMode.value and builds ShellArgs with the callbacks forwarded as they are, showLogout set to true, and onLogout passed as doLogout. Reading .value inside the composable means the shell recomposes when either state changes. The caller still owns the state, and I won't copy it locally. A test should check that the shell receives the current language and theme, that showLogout is true, and that the Boolean from onLogout reaches doLogout.